The AdMob native adapter no longer matches the shared ad core it builds against. The core's load-request and video-lifecycle types now live in different packages. The per-load link tracker replaces the old performance tracker. The config manager's integer lookups have new names, the ad slot is keyed by slotKey, and the price-info object names its fields differently. Other adapters, such as the Facebook and UC ones, are moving to the same API. This adapter needs to follow so that it compiles again, with no change to how it loads, times, or renders ads.

Today `AdmobNativeAdn` imports `AdLoadRequest` and `VideoLifeCallback` from the old `sdk.engine.core` packages. In `loadAd` it brackets the request setup with `performanceTracker.mark("ad_pst")` and `"ad_pet"`. It reads `admob_webview_check` through `configManager.getInt`, and reads `admob_cce_poi` and the `admob` request type through `getSlotInt`, the latter keyed on `adSlot.slotId`. When rendering, it takes the icon URL from `nativeAd.getPriceInfo().url`. The core has moved on. Its sibling adapters now import `AdLoadRequest` from `sdk.ads.core.mediation.callback`, mark timings on `linkInfo`, and call `getIntFor(slotKey, key, default)`. So this file has to be brought onto the same surface.

I want a straight rename migration, not wrappers or a compatibility shim around the old names. Every other adapter is being moved the same way, and a shim would leave two spellings of the same concept in the tree. Concretely, I point the two imports at `sdk.ads.core.mediation.callback.AdLoadRequest` and `sdk.ads.core.view.video.VideoLifeCallback`, and swap the tracker calls to `linkInfo.mark`. The global `admob_webview_check` read becomes `getIntOr`, and both slot-scoped reads become `getIntFor`. The request-type lookup keys on `adSlot.slotKey`. For the icon I read `getPriceInfo().label`, which is probably where the new price-info type carries that string. I still need to confirm that against the class itself.

The behaviour has to stay put, and the existing comments spell out what that means. The webview check runs only when the value is exactly 1, and the default of -1 skips it. A `cce_poi` of zero or less falls back to `ADCHOICES_TOP_RIGHT`, and any positive value, including the default 1, passes through. A request type of 1 means content only, 2 means both, and anything else, including the default 0, means app install only. The `ad_pst`/`ad_pet` pair still measures only request setup, because `AdLoader.loadAd` is asynchronous. The icon path still leaves the view alone when there is no native ad, no price info, or an empty string. I also need to check that `getIntOr` and `getIntFor` return the supplied default on a missing key, as the old methods did. I need to confirm as well that `slotKey` resolves to the same key the config was stored under.

Tests should cover each of the config reads above. They should stub the config for missing, boundary, and explicit values and assert the resulting AdChoices placement and which ad types the loader requests. They should check that both link marks are recorded around a load, with `onAdSend` called once. They should also check that the icon URL is taken from the price info when it is present and ignored when the price info is null.